The dependency graph's AppCoreFactory, which backs AppComponent.userIdSource() through the module's provideUserIdSource method, currently hands out a user-ID source derived from a subscription source. The graph needs that slot to supply the app's consent manager, backed by the real privacy consent implementation. Until the generated factory and the module provider agree, consumers cannot get consent handling from the graph.

Right now AppCoreFactory implements Factory<UserIdSource>. It holds a Provider<SubscriptionSource>, and on every get() it resolves that provider and passes the result to module.provideUserIdSource, wrapped in Preconditions.checkNotNullFromProvides. The module is changing provideUserIdSource so that it takes a ConsentManagerImpl and returns it as a ConsentManager. That makes the factory's generic type, its field, its constructor, create(), provideAppCore() and get() all out of step with the binding. The factory has to follow the provider's signature exactly, so I am retyping each of them to ConsentManager and Provider<ConsentManagerImpl>. The imports move to com.dranenor.mobile4.app.privacy.ConsentManagerImpl and com.dranenor.speedtest.app.ConsentManager.

I am keeping the names AppCoreFactory, provideAppCore, appProvider and the call to provideUserIdSource, even though they no longer describe consent. Renaming them would ripple into the component wiring and whatever calls AppComponent.userIdSource(), and that needs a separate look. The null check and the resolve-on-every-call behaviour stay as they are, so scoping does not change. I still need to check every place that builds AppCoreFactory.create and passes a SubscriptionSource provider, and any consumer that expects a UserIdSource from userIdSource(). A test should confirm that get() returns the very instance that appProvider gives, and that a null result still fails the precondition.